Queries against XML documents whose mapping classes read from a multi-source model do not get the multi-source treatment. They only reach one source, while relational queries fan out to all of them. XML document queries over multi-source models should return data from every source.

Today DQPCore calls conn.multiSource.modifyPlan only inside the block that rewrites the command with QueryRewriter and builds the plan with QueryOptimizer.optimizePlan. A plan that reaches the later code any other way is never modified. XML document requests probably take that other path. Even when modifyPlan does get an XMLPlan, MultiSourceModifier returns early because the plan is not a RelationalPlan. Each mapping class is read through its own plan, and those plans are never visited.

I'll move the multiSource check out of the optimizer block so it runs for whichever plan is produced, just before getOutputElements. In MultiSourceModifier, an XMLPlan will recurse into getClassPlans before the RelationalPlan check. The alternative is adding a second modifyPlan call in the other branch. That duplicates logic, and a single call after the branches is simpler. I still need to check whether any plan on the other path is cached or reused, since it would then be modified on every request. A test should run an XML document query over a multi-source model and assert that rows come from every source.